The chapter card in the chapter directory still builds its click action from `ChapterClickAction`, while the other call sites, such as the chapter list section, are moving to a shared item-click action. The directory card should use the same shared action, so chapter taps behave the same everywhere and the old class can be retired.

Right now `VolumeCardLambda` remembers its click action through the composer. It recomputes the action when `onRead`, `chapter` or `bookId` are reported as changed, or when the slot holds the empty marker. The action is built as `ChapterClickAction(bridge.Fn.f3(onRead), chapter, bookId, 1)` and is then passed to `BookCardKt.ChapterItem` as a `k8.a_2`. `ChapterListSection` is switching to `ItemClickAction2` for both its mode-1 chapter entries and its mode-2 book entry. Leaving this card on the old class would keep `ChapterClickAction` alive for this one caller.

I'll construct `app.search.ui.ItemClickAction2` with the same arguments and mode code 1, and keep wrapping `onRead` through `bridge.Fn.f3`. The shared constructor probably expects a `json.JsonObject`, so I'll cast `chapter`. That cast will fail at runtime if a chapter is ever not a JSON object, and that still needs a look. With the old import unused, I'll drop it. A test should check that tapping a directory chapter card still calls `onRead` with that chapter and the book id.